The OCR code in this file refers to three data-access types for materials, pages and sessions. These no longer line up with the classes the project actually provides, so it cannot read a session's pages or look up a single page. It needs to work again against the existing classes.

Right now the file imports OcrMaterialDao, OcrPageDao and OcrSessionDao directly from unnamed. The code that does the work lives in OcrDao, OcrPageReorderer and MaterialDao. I don't want to rename every use in the body, because that touches much more code and risks mistakes. Instead I'll import each real class under the old local name: OcrDao as OcrMaterialDao, OcrPageReorderer as OcrPageDao, and MaterialDao as OcrSessionDao. The rest of the file then stays as it is. The mapping of MaterialDao onto the session name is unclear, so I still need to check that every call this file makes on OcrSessionDao and OcrMaterialDao exists on the aliased class with matching signatures.

OcrPageReorderer has no page-reading calls yet, so it also gets two: one returning a session's pages in order for an owner, and one finding a page by id. Both go through the existing releaseSession and acquireSession paths and cast the result. Only the list cast is unchecked, so I need to confirm those statements really return OcrPageRow data. Tests should pin three things: a session's pages come back in order, a found page comes back for its owner, and a lookup yields null where the doc comment says it should (a session that isn't the owner's).